HiGrid builds its two scrollbars and decides how to lay them out using bare integers. A 1 or 0 picks the orientation, and 2 or 1 are compared against the display mode. A reader has to guess what each number means, and the inline comment is the only hint. The wanted outcome is for these call sites to use the named values GridScrollbar already defines, so the code reads clearly. Behaviour must not change.

The HiGrid constructor creates verticalScrollbar with GridScrollbar(this, 1) and horizontalScrollbar with GridScrollbar(this, 0). In layoutGrid, a display value other than 2 means the scrollbar is allowed, and a value equal to 1 means it is forced. The comment above that code says mode 2 disallows the bar and mode 1 forces it. These are magic numbers that duplicate GridScrollbar's own encoding. If that encoding ever changes, HiGrid silently drifts out of sync. I plan to replace them with GridScrollbar.VERTICAL, GridScrollbar.HORIZONTAL, GridScrollbar.DISPLAY_NEVER and GridScrollbar.DISPLAY_ALWAYS. I would rather reference the constants on GridScrollbar than declare local ones in HiGrid, because a local copy would just move the duplication instead of removing it.

This only works if those constants exist on GridScrollbar with exactly the values now hard-coded: VERTICAL 1, HORIZONTAL 0, DISPLAY_NEVER 2, DISPLAY_ALWAYS 1. I still need to open GridScrollbar and confirm this. If any value differs, swapping it in would flip orientation or display behaviour. The comparisons keep the same shape, != for allowed and == for forced, so the logic is otherwise unchanged. Other uses of these literals elsewhere in HiGrid probably deserve the same treatment and need a look. A test should check that after construction the vertical and horizontal bars have the expected orientations. It should also check that layoutGrid hides a bar set to never and shows one set to always, whatever the content size.